DialogHelper is hard to read and fragile because it manipulates the internals of fragment transactions and the alert dialog builder directly. It works through classes and fields with unclear names and hand-rolls checks that the library already performs. Any update to the AndroidX dependency could break it silently, and nobody can tell what a line like `params.l = cancelable` means. Rewrite the helper, and what depends on it, against the public AndroidX fragment and AppCompat dialog APIs. Behaviour must stay the same: which fragments are shown or hidden, the animations, the fallback texts, and the dialog being returned already showing.

Today `showFragment` takes an `fm` of an unclearly named type `y`, builds a transaction through `d.n.d.a(fm)`, and writes raw fields on it. `b_4` and `c` get the enter and exit animations, and `d_4` and `e` are zeroed for the pop animations. It then walks `fm.L()`. When the fragment is already added, it shows it by pushing `h0.a(5, f)` into the transaction and hides every other fragment with `n(f)`. Before showing, it repeats a manager check by hand, comparing `f.mFragmentManager` against `transaction.p` and throwing `IllegalStateException`. When the fragment is not yet added, it hides everything and calls `d(containerId, fragment, simpleName, 1)`, then `h()`. The comments are the only clue to what these members mean.

The problem isn't a wrong result but reliance on opaque internals. Each of these operations has a public counterpart on `FragmentManager` and `FragmentTransaction`. `beginTransaction()` replaces the factory call. `setCustomAnimations(enterAnim, exitAnim, 0, 0)` sets all four animations at once and keeps the pops at none. `show`, `hide` and `add` with a tag replace the op-code calls, and `commit()` stands in for `h()`. `fm.fragments` replaces `L()`. I'm reading `h()` as a plain commit, not a state-loss variant, so that mapping still needs a check before I rely on it. The hand-written manager check can go away because `show` probably performs the same check itself. I'll keep a short comment saying that `show` throws for a fragment attached to another manager, so the contract stays visible.

`showAlertDialog` has the same issue. It checks `context is i_2`, builds with `h_2.a(...)`, reads the context as `builder.a.a`, and then assigns `AlertController.b_2` fields `l, e, g, j, k, h, i, c, m` before calling `builder.a()`. From the surrounding variable names, these are cancelable, title, message, negative text and listener, positive text and listener, icon id, and probably the cancel listener set to null. I'll switch to `AppCompatActivity`, `AlertDialog.Builder`, `builder.context`, and the matching setters: `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon`, and `setOnCancelListener(null)`, followed by `create()`. The one mapping I'm least sure of is `m`, so I'll confirm it is really the cancel listener and not the dismiss listener. The dismiss listener is handled separately further down.

Several edge cases have to keep working. An `iconResId` of 0 must still mean no icon, which `setIcon(0)` should do just as writing 0 to the field did. Passing a null listener to `setNegativeButton` or `setPositiveButton` must still show the button with its fallback text, as the existing comment promises. `DialogClickListener.attachTo` still runs after `create()`. When the context isn't an `AppCompatActivity` and `AppContext.currentActivity()` returns null, the function must still return null. In `showFragment`, the tag is still the class's simple name, so two fragments of one class share a tag, and that stays unchanged.

Beyond this file, the fallback strings move from `AppStrings` to the app's `R.string` entries (`text_prompt`, `text_cancel`, `text_confirm`), which need to exist there. Every caller that passes a `y` manager or expects an `h_2` return type has to switch to `FragmentManager` and `AlertDialog`. `AppStrings` may then become unused and needs a look.

Tests should pin down the following. For an already-added fragment, `showFragment` shows it and hides all the others. For a new fragment, it hides the existing ones and adds the new one under its simple-name tag. The custom animations reach the transaction. For the dialog, a missing title and missing button texts fall back to the resources, both buttons are present without listeners, the cancelable flag holds, and the returned dialog is showing. With no current activity and a non-activity context, the function returns null.